Setting `setCancelable(false)` or `setCanceledOnTouchOutside(false)` on the `AskDeleteDialog` builder does not reliably take effect on the built dialog. Users can still dismiss it with back or an outside tap. This matters for a delete-confirmation dialog, where callers need to force an explicit choice. Each dialog the builder makes should honour these two settings.

Right now the builder's `setCancelable` and `setCanceledOnTouchOutside` only write into `dialogConfig`, and `build()` just passes that config to the `AskDeleteDialog` constructor. Whether the constructor or later setup turns those config values into the Dialog's own cancel behaviour still needs a look. The symptom suggests it doesn't, or not always. I could change the constructor to read the config, but that reaches into code other callers rely on. Instead, in `build()` I'll call the Dialog's own `setCancelable` and `setCanceledOnTouchOutside` on the new instance. I'll still write to `dialogConfig` so nothing that reads the config changes.

I'll keep the values in nullable `Boolean` fields so I only call the dialog setters when the caller actually set them. An unset builder then leaves the dialog's defaults alone. Every `build()` applies the stored values again, so repeated builds stay consistent. A test should confirm that a dialog built with `setCancelable(false)` ignores back, that `setCanceledOnTouchOutside(false)` ignores outside taps, and that defaults hold when neither is set.